The screen content hooks, such as buildContent and onShow, are protected and typed against plain Table. Code outside the screen classes cannot call them, and they cannot work with the layout-aware table type. Every screen should expose the same public hook signature using LayoutTable, so callers can drive content building uniformly.

UnifiedStoreView overrides buildContent(Table root, Table x) as protected, like every other BaseDetailScreen and BaseLayout subclass. Because the base hook is probably being made public and switched to take LayoutTable, each override has to follow. Java forbids narrowing visibility, and a Table parameter would no longer override anything. So the override here becomes public buildContent(LayoutTable, LayoutTable). populateSection receives the container table from buildContent, so its container parameter also becomes LayoutTable. Otherwise the type flow would break, or it would need a cast.

Keeping Table would not compile here, since parameter types must match for an override. The same edit therefore goes across every subclass, including onShow wherever it is overridden. The null check on the container in populateSection stays as it is. I still need to check that no other call site passes a plain Table into populateSection. A compile of all subclasses is the real test. A quick check should confirm that a section given empty items still collapses the row.